Pulling to refresh on the debutante home tab should start the feed over from the banner section, but it currently resumes at whatever section was last loaded. The list should also not share or depend on the caller's list object, and the 20dp gap under the last item should keep working through a standard RecyclerView call.

Right now `onRefreshBegin` logs the analytics event and calls `loadMoreHelper.onRefresh`, but it never resets `contentType`. After a few load-more rounds have moved `contentType` forward, a refresh keeps that stage, so later load-more calls probably pick up from the wrong section. The sibling tab fragments need the same fix. I'll set `contentType = 0` before `onRefresh` and correct the comment there, which wrongly calls the 3 a page size when it is the banner type. In the completion callback, `experienceAdapter.setNewData(list)` hands the adapter the caller's own list. Any later change to that list, probably appends elsewhere, would then change the adapter's data without notifying it. Passing a new `ArrayList` copy removes that link.

The item decoration calls `parent.e(view)`, which has an unclear name. The intent is the adapter position, so I'll use `getChildAdapterPosition`. The bottom offset of `space * 2` still goes only on the last position. Tests should check three things. First, a refresh after several load-mores requests the banner first. Second, changing the list passed in afterwards leaves the adapter data alone. Third, only the final item gets the bottom offset.